Module detection in ModuleDetector stops too early. When a detector of type "permission" matches, or a "custom" detector has no registered producer, the whole check returns at once, so detectors listed after it are never evaluated. A module can then be reported as present even when a later class or custom requirement fails. Every listed detector should be checked, and a module should count as present only if all of them pass.

Right now the "permission" case loops over detector.getPermissions() and returns true on the first permission found in the requested permissions, and false if none is found. The "custom" case, when customModels has no producer for the key, returns detector.getValue() directly. Both exit the method with a final answer, while "class" and custom-with-producer only return on failure and otherwise fall through. That mismatch is the bug. I want each case to be a gate: it fails fast with false, and on success it moves on to the next detector. For permissions I keep a found flag, break on the first match, return false if nothing matched, and break out of the switch after that. For a missing producer I return false only when getValue() is false.

The exception path also needs a decision. Today a failure to read the manifest permissions returns true and skips everything else. I log the error and fall through instead, so the permission detector passes but the rest are still evaluated. An empty permission string still returns false. Tests should cover a matching permission detector followed by a failing class detector, which must give false. They should also cover a missing custom producer with value true followed by a failing detector, and a PackageManager exception followed by a failing detector.